Several SQL builder methods in this helper class have parameter names that do not match what the values do. The account identifier is called "numSrc", but it always filters a USER_SIP (or SIP) column. The flag that hides conversations marked HIDE is called "isBlock", though it has nothing to do with blocking. The number that becomes a query's LIMIT is called "duration". These names mislead anyone reading or calling the methods. Each parameter and the doc comments should describe its real role, and the generated SQL must stay exactly the same.

These helpers build raw SQL strings by concatenation. In inquireSmsByNameOrNumSql, setSmsReadByNumSql, resetBlockSql and resetMuteSql, the parameter numSrc is passed through quote and compared against USER_SIP. In inquireVoiceMail it is compared against the SIP column of DBVOICE_MAIL_BEAN. In every case it is the current user's SIP account, not a source number. The doc comments repeat the misleading name too, for example "one row per conversation (H_NUM) for numSrc".

The boolean isBlock in inquireSmsByNameOrNumSql only decides whether the WHERE clause starts with "( d.HIDE <> 1 OR d.HIDE IS NULL ) AND". When it is true, conversations flagged HIDE = 1 are left out. It never touches the BLACK column, which is the one resetBlockSql works with. So "isBlock" points readers at the wrong feature. I'll rename it to hide, since true means hidden conversations are hidden. In reqSameNumberCount, duration is only placed after LIMIT in the inner query. Its Javadoc even has to explain that "duration serves as the LIMIT". Renaming it to limit makes that sentence unnecessary, so I'll shorten the comment to just say what is counted.

I considered adding a comment to each method instead, or introducing constants for the column names. Comments would only paper over a misleading name at every call site someone reads. Constants would change more than the need requires. A plain rename of the parameters is the smallest fix that makes the signatures explain themselves. Java binds arguments by position, so callers compile and behave unchanged. For that reason I'm also not changing the types, the parameter order, or the method names. A method name like resetBlockSql is accurate, because it does reset BLACK.

Every use of a renamed identifier inside its method body has to change along with it. In inquireSmsByNameOrNumSql that means both quote(numSrc) occurrences, one in the subquery and one in the d.USER_SIP join condition, plus the ternary on isBlock. The doc comments for inquireSmsByNameOrNumSql, setSmsReadByNumSql and reqSameNumberCount should be updated to use the new names. The inquireVoiceMail comment about phoneNumber wildcards stays as it is. Nothing outside these methods needs editing for correctness. Call sites that pass local variables named numSrc or isBlock probably deserve a look later for consistency, but that is optional.

The main edge case is making sure nothing in the SQL text changes by accident. The LIMIT value is still wrapped in single quotes, the LIKE '%%' fragments stay, and the ESCAPE clause stays. The hide flag must keep the same polarity: true adds the HIDE filter and false omits it. Inverting it during the rename would silently show or hide conversations. I also need to avoid a half rename. In a method with two uses, the compiler catches a missed one only if the old name is gone from the signature, and that is the case here.

A test should pin the exact output strings. For fixed inputs, each method should return the same SQL as before, character for character. That includes inquireSmsByNameOrNumSql with hide both true and false, and reqSameNumberCount with some limit value. Input with a single quote should show that quote still doubles the quote in the userSip argument. The hide = true case should assert that the HIDE clause is present, and the false case that it is absent.